In the article list, load-more advances the page counter as soon as it is requested. If that request fails, the next attempt asks for the page after, so a page of articles is silently skipped. The counter should only advance once a page actually arrives.

Today onLoadMoreRequested increments page before calling requestData(true), and the request map sends that value. The counter moves forward whether or not anything comes back. A failed load-more therefore leaves page one ahead of the data in mData, and a retry fetches the next page. Some articles are never shown. The doc comment says page starts at 0, so the first load-more should ask for page 1.

I'll stop mutating page in onLoadMoreRequested. requestData will send page + 1 when isLoadMore is true and the plain page otherwise. The increment moves into the success path, just before mData.addAll, and only for load-more. A failed request then leaves page untouched, and a retry asks for the same page again.

Refresh keeps sending the current page. Whether refresh resets page to 0 somewhere else still needs a look. A test should fail one load-more, retry it, and check that the same page number is sent. It should also check that after a success the next load-more asks for the following page.